The splash/welcome screen tests start the activity and advance the main looper by hand in several places instead of going through the shared launch helper. The helper returns nothing, so any test that needs to pause or resume the screen cannot use it. Every test should start the splash screen the same way, so the timing setup stays consistent and easy to change.

In WelcomeActivityTest, the private launch(Duration) helper builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for the given duration and returns void. Because it drops the ActivityController, closeAdWhilePausedThenResume cannot use it. That method needs the controller to call pause() and resume(), so it repeats the build-and-idle steps itself. firstUseSettlesSettingsAndOpensMenusAfterTwoSeconds also repeats those steps by hand with 1900 ms, for no apparent reason. This duplication is how the tests drift apart.

I'll have launch return the ActivityController<SplashActivity> it creates. Tests that only care about the timing can ignore the return value, and the pause/resume helper can keep it. This is simpler than adding a second helper just for tests that need the controller, and it keeps the build-and-idle sequence in one place. Behaviour stays exactly the same. The first test still idles 1900 ms, asserts no intent has started yet, then idles 100 ms more. The ad-close helper still idles 2 seconds before pausing. No assertions change. The existing tests should keep passing unchanged, which is the check that the refactor did not shift any timing.